The group chat panel's flags and list notices are built around a "streaming" state, which does not describe what a group chat actually needs. A group can belong to another gateway, and then it should be visibly read only: a notice in the message list and a disabled input field. A group that is connected but not confirmed as this gateway's own should also show a read-only notice, while this gateway's confirmed groups show neither. Users currently get no clear sign of why they cannot or should not post, and the panel should make ownership obvious.

Today GroupChatPanel takes two booleans, isStreaming and canStop, and hands both to ChatContent, which builds the message list. Inside ChatContent, isStreaming adds a streaming item to the list. An expanded item is added when the isExpanded state is true and the chat is neither streaming nor in preview. The panel also uses the streaming flag to gate the input field: typing is allowed only when not streaming and when outcomeState holds no unresolved SendOutcome. None of this expresses what a group chat cares about, which is whether the group belongs to this gateway.

The fix is to give both booleans the meaning the group case needs. The first becomes readOnly, meaning the group belongs to another gateway. The second becomes sameGateway, meaning it is confirmed as this gateway's own. ChatContent changes in step. When readOnly is true it shows an other-gateway item in place of the streaming item. Where the expanded item used to appear, it now adds a read-only item when the group is connected but neither readOnly nor sameGateway. The state it reads is renamed from isExpanded to connected. The field-enabled check in the panel switches from the streaming flag to readOnly, and the outcomeState part of that check stays as it is.

I considered adding the ownership flags next to the streaming ones. But nothing in the group panel needs a separate streaming or stop concept, so two parallel pairs of booleans would leave dead inputs. Keeping the old names and only changing what callers pass would be worse, because every reader would be misled. Renaming the fields, constructor parameters and locals keeps the meaning honest at each use.

The constructor change is risky. Both constructors take the new flags as positional booleans of the same type as before, so the compiler cannot catch a caller that still passes streaming and stop values, or swaps readOnly and sameGateway. I need to check every call site of GroupChatPanel and ChatContent by hand. The panel passes this.titleState in the position ChatContent now treats as connected. The names on the two sides do not line up, and it is unclear whether that state really carries the connection status. That needs a look before I rely on it.

Inside the panel's content function, the remembered chat handler is rebuilt whenever any captured input changes. So composer.changed has to track readOnly and sameGateway, just as it tracked the old pair. Otherwise a group that flips to another gateway would keep a stale handler and the wrong notice. The EMPTY-sentinel check on first composition stays the same. The comment about blocked typing also needs updating, from "streaming" to "read only".

Tests should cover every combination of the three conditions. readOnly true shows the other-gateway item, does not show the read-only item, and disables the field even with no pending outcome. Connected with both flags false shows the read-only item and leaves the field enabled. Connected with sameGateway true shows neither notice. Not connected with both flags false shows neither. A pending send outcome still disables the field regardless of the flags. Recomposing with a changed readOnly or sameGateway value must produce a new ChatContent, not reuse the remembered one.